Across the activities, the code still casts every findViewById result to its widget type, and some numeric expressions carry casts that do nothing. The IDE flags these as redundant, and they make the code noisier to read. Remove them without changing behaviour.

In NiveauDeJeuActivity.onCreate, each widget lookup wraps findViewById in an explicit cast: TextView for mTitre, RadioButton for the three level buttons, RadioGroup for mRadioGroup. findViewById is now generic and returns the type of the variable it is assigned to, so these casts add nothing and only produce lint warnings. I drop them and leave the ids, the setText call and setTexts untouched. The same cleanup applies to the other activities: LangueActivity, NbCartesActivity, MainActivity and the ImageView lookups in SkipboActivity. In PilesFactory I also remove the numeric casts that were redundant.

Inference needs an assignment target. Where the result is only used inline, the call has to go into a typed local variable or keep its cast. Each field's declared type must match the view in the layout XML, because with no cast a mismatch still fails at runtime. Nothing should behave differently, so building the project and checking that each screen still loads its views is enough.